Select fields in console forms sometimes come out disabled or read-only when they should be editable. Once a select has been drawn read-only, because the form was read-only, write access was missing, or the configuration lock was not owned, later pages can keep showing it disabled. Each render should decide fresh, and a select the page author marked disabled should stay disabled.

Today `doStartTag` calls `setReadOnly(true)` when the surrounding `ConsoleFormTag` is read-only or write access is missing. It also calls `setDisabled(true)` when the tag is read-only, or when the lock is not owned and `singlechange` is set. Neither is ever undone. JSP containers usually pool and reuse tag handlers, so that state carries into the next use of the same instance. There the select stays read-only or disabled even when the form is writable and the lock is held. If `setReadOnly` here also records `explicitReadOnly`, which I still need to check, the first read-only render would lock every later one. That is probably why I'll assign the `readOnly` field directly.

When `explicitReadOnly` is false, I'll assign `readOnly` from the form's state on every start, so it can go back to false. For disabled, I'll keep a `derivedDisabled` flag. I only set the tag disabled, and mark the flag, when it is not already disabled. In `doEndTag`, after `decorateEnd`, I'll clear disabled only if the tag set it itself. Resetting disabled on every end instead would wipe an author's explicit `disabled` attribute, and that attribute would then never go back to true on a reused handler. A test should run one handler twice: first in a read-only form, then in a writable one with the lock owned, and check the second render is enabled. It should also check that an explicitly disabled select stays disabled after the end tag.